After a sync, the home record screen should upload the user's sleep summaries for the last three days, from two days back up to today. Right now it sends a single ranged query keyed by the device MAC alone. Each day's summary should go to the server for the logged-in user, so friends and history views see the nights the watch now provides.

Right now the throttled upload block in NewHomeRecordFragment gets the sleep-device MAC and calls UploadSleepHelper.findSleepUpload once with a begin date of WatchUtils.obtainFormatDate(3) and an end date of getCurrentDate(). It then uploads today's detail and the "sleep" detail by day. The sync service now reads the watch's nights and stores one summary per wake day, so the upload should work the same way, one day at a time, and be tied to the user. I read "userId" from SharedPreferencesUtils and loop day from 3 down to 1, calling findSleepUpload(mac, userId, obtainFormatDate(day)) for each.

The helper's signature has to change to match, and it probably needs to handle a null userId when nobody is logged in. I assume obtainFormatDate(1) is today; that needs checking so today is not missed. The two detail uploads stay as they are. A test should sync two nights and check that a summary reaches the server for each day in the window under the user's id.